The mutator mutex here never refuses a new mutation. A new one always interrupts the mutation already running, even when that one has a higher priority. A mutation should be refused, with a cancellation, when the current one outranks it, so higher-priority work is not cut short.

Right now the new mutator is built from the caller's job alone, u.n0_2(job). Inside the replace loop a local priority of u.l0_2.Default is compared with itself, so compareTo returns 0, the "Current mutation had a higher priority" exception never fires, and the previous mutator is always interrupted. I want the mutator to carry its own priority. I'll construct it with u.l0_2.Default alongside the job, then compare mutator.b against previous.b. Comparing Default against previous.b directly would also fix the check, but storing the priority on the mutator lets the next caller compare against it once it's installed.

The constructor must accept the priority as its first argument, and that still needs a look. When there is no previous mutator, the new one installs as before. When priorities are equal, compareTo is 0, so the new mutator still interrupts the old one. A test should pin down three cases. A Default request while a higher-priority mutator is active fails with CancellationException and leaves the previous mutator running. An equal-priority request still replaces and interrupts the old one. A request with no previous mutator installs normally.